The CSV analysis result type now lives in a shared data module rather than the visualization package, so the analyzer and its callers must use that shared type. Otherwise the dataframe CSV adapter and other consumers cannot compile against one common result type.

Today the analyzer builds its result as the visualization-package CsvAnalysisSuccess. That type is moving to the shared com.jetbrains.bigdatatools.data.analyzing package, so I need to import it from there. The adapter also has to change its import and switch to the new constructor names, rowsCount and knownDelimiter, and it should call getCurrentResult() where it used to read currentResult. The data columns built from createDataArray probably no longer have a mutable Any? element type, so the adapter needs an unchecked cast to MutableList<Any?>. While I'm in the type-merging loop, I'm replacing the infix `oldType union newType` with an ordinary `oldType.union(newType)` call. It's probably only a change of style, but whether union is still declared infix on the shared column types is worth checking.

Tests should pin down the behaviour of the analyzer itself. Column types should widen from integer to long to real to string. A numeric first row should mean there is no header, and the columns then get the default Field names. Tabs and quotes should be detected. Strict mode should throw InvalidDataException when a row is longer than the header. A row limit should return NextPartNeeded, and after the next part is supplied the analysis should end in a success.